The raw material label printing screen can crash. This happens after a print request when the server sends back no error object. It also happens when a background task finishes after the user has already left the screen. A successful print should show a confirmation message, and leaving mid-request should not crash the app.

Right now onPostSuccess2 clears the QR code and shows a Toast built from errObj.message without checking errObj. A successful print probably comes back with no error payload, so errObj is null and the Toast throws a NullPointerException. I'll fall back to a string resource for the success case, print_job_sent_successfully, which I still need to add to the strings files if it isn't there. I won't drop the Toast for a null errObj, because the user needs to know the job went out.

The two AsyncTasks dismiss their progress dialog in onPostExecute whenever dialog.isShowing() is true. If the activity is destroyed before then, dismissing a dialog tied to a dead window can crash. So I'll guard both with !isDestroyed(). Moving dismissal into onDestroy would be the bigger fix, but the guard is smaller and covers this. Tests should cover two things: a null errObj shows the success text, and rotating or finishing the screen during a task causes no crash.